When a scripted walk is asked for while the character already stands at the target, the host still drags the d-pad. That touch only turns the player, and it clears the farm bar. Because the character never moves, nothing refills the bar. A walk that is already satisfied should leave the game untouched.

At present, `walk` always finds the centre of `GameScr.oDieuhuong`, sends ACTION_DOWN there, drags toward (dx, dy) and holds until `there` reports true. Then it lets go and waits for the character to stop. When `there` is already true on entry, this still makes a touch. In the game, a touch that only turns the player clears the farm bar, and no stop follows to rebuild it. So a redundant call quietly drops the bar. The simplest fix is to check `there` once before any touch and return at once if it holds. I prefer this to making each caller guard its own call, because the predicate is already passed in and every caller gets the fix for free. I will update the doc comment to state that an already-satisfied walk touches nothing.

A test should call `walk` with a predicate that is true from the start and assert that no MotionEvent is sent. A second case should start with the predicate false and confirm the normal drag still happens. One edge case is a `there` with side effects, since it now runs one extra time; the callers probably pass pure position checks, but that still needs a look.